The geometry helper behind every pointer hit-test in the widgets takes a single point and a rectangle, but its name says it tests two rectangles for intersection. Callers such as Label read as if they compare boxes. We want the name to say what the check does, with identical touch behaviour.

In Label, contains, onInput and isPointerOver all pass a point first (px/py or GameCanvas.pointerX/pointerY), then the label's textX, textY, width and height to Geometry.rectsIntersect. That is a point-in-rectangle test, and the name misleads anyone checking whether a tap lands on a label. Container, ItemList, ListMenu, MenuScreen and Fonts make the same point-plus-rectangle call. I'll rename the helper to isPointInRect and update every caller together, since the compiler will flag any I miss. I considered keeping rectsIntersect as an alias, but that leaves the wrong name in use, and there is no outside API to preserve.

The body of the helper stays the same, so behaviour should not change. That includes whether points on the right and bottom edges count as hits, whatever the rule is now. Label's logic around the call stays as it is, including the listener check in onInput. A test should check that contains and isPointerOver return true for a point well inside the label box and false for one outside. It should also confirm that edge points give the same result as before.